The test helper that follows a screen to the next one the activity launched trips over system screens other than the permission prompt. For example, MainActivity now also starts a background service on resume. It should skip anything that isn't one of the app's own activities, so navigation tests stay reliable.

Right now `next` drains `getNextStartedActivity` and skips intents only when their action is exactly the permissions-request action. Any other intent that isn't one of our screens is handed to `open`, and the test fails with the wrong class. Examples would be a settings screen, or some other system or external activity the app fires. Hard-coding more actions means chasing each new case. The durable rule is that `next` wants one of the app's activities, so I should decide by resolving the intent through the package manager and checking that the resolved activity's package equals the app's package name.

Unresolvable intents give null from `resolveActivity`, and I skip those too. If nothing qualifies, `process` keeps waiting as before. Since implicit actions are still opened through the manifest by `open`, resolution and opening stay consistent. Tests like the main screen ones should pin this down: opening SewaHarianActivity and UserProfileActivity, and reaching MainActivity after a login retry.